In the game screen, closing the replay or exit dialog with the back key or a tap outside leaves the game frozen, because only their buttons unpause it. Cancelling the sound dialog also keeps the slider and music at the untried level instead of the saved one. Separately, a gesture listener whose node sits below every registered one never receives gestures. All three should behave as a player expects: dismissing a dialog resumes play as Cancel would, an unconfirmed volume change is discarded, and every registered node gets its gestures.

Each dialog case in the handler pauses the director, and until now only the dialog buttons or a dismiss listener resume it. The replay and exit dialogs have no dismiss or cancel listener, so when the system cancels them through the back key or an outside tap, nothing calls resume and the game stays paused with no dialog showing. I want one shared OnCancelListener, resumeOnCancel, that resumes the director, attached to both builders. I prefer cancel over dismiss because onDismiss also fires after the OK buttons, which leave or restart the game, and resuming there is not wanted; cancel fires only when the dialog closes without a button. The onKeyDown comment and the handler comment need updating to say the dialog can now be cancelled.

The sound dialog already resumes in its onDismiss, so pausing is fine there. The trouble is the slider: moving it probably changes the music live, and closing without OK leaves that level in place. In onDismiss I set sb's progress back to Sound.getInstance().getSoundV() before resuming. After OK that value is the one just stored, so the reset changes nothing; after cancel it restores the old level. The main menu's sound dialog needs the same reset in its own dismiss listener.

In addNodeGestListener, the loop walks nodeGestures in descending z and inserts the new listener before the first entry whose z is not higher, then returns. If every existing entry has a higher z, the loop ends and the listener is silently dropped. The fix appends it at the end and registers its GestureDetector, built from ng.getSimpleGL(), through addGestDec with the same s the loop uses, which keeps the descending order. A duplicate listener is still ignored because that check runs earlier. The javadoc should mention the append case.

Tests should pin down that cancelling the replay dialog and then the exit dialog (opened by the back key) leaves the game running, for example gold still rising after some simulated time. They should also check that a listener with a lower z than all others gets gestures, and that cancelling the sound dialog after moving the slider puts it back to the stored volume.